The error-code constants in APIResponse are declared as int but each value is wrapped in a (byte) cast, and a comment explains that the casts do nothing. This is noise that makes a reader wonder whether the codes are really bytes or could be sign-extended. I want the constants to read as the plain integers they already are, with no change in behaviour.

At the moment each of the small error codes, from _no_antenna through _nonlicet_user and then _invalid_command, _other_error and _no_cardID_input, is written as a byte cast of a positive literal assigned to an int field. The values range from 1 to 32, so each cast is lossless and the field ends up with exactly the literal's value. The comment above them says as much: the casts are no-ops and the case labels compare as plain ints against errCode. All the cast and its comment do is make the reader stop and check. _net_error is already written as a plain 134 with no cast, and it is the only value here that a byte cast would actually change, so the current style is inconsistent as well as confusing.

I am dropping the casts and the comment and leaving every value and the int type alone. I am not changing the field type to byte, because that would affect the comparisons against errCode and possibly the switch. The values are still compile-time constants, so they can still serve as case labels. A test only needs to check that each known errCode maps to the same message or result as before. That includes 1, 12, 30, 32 and 134.